The device test for `HardwareUtils.getHardwareTolerantly()` currently expects the MAC address to be missing and only checks the disk id. That turns an unreadable MAC into expected behaviour, so a regression that stops reporting it would go unnoticed. The test should instead require a MAC address that really belongs to this machine, in the expected format, alongside the disk id.

Right now the test asserts that `getMacAddress()` returns null and that `getHardDiskID()` equals the trimmed contents of `/etc/machine-id`. So it only passes while the MAC cannot be read. I want the test to require a real MAC and to check it against the machine's own interfaces. I don't want it to accept any plausible-looking string or to copy whatever the production code computes. No production code changes with this. I'm assuming the tolerant lookup can already return a MAC here, but I should confirm by running the test.

For ground truth I read `/sys/class/net`: for each interface I take its `address` file, trim it, uppercase it and swap colons for dashes. That gives the dash-separated uppercase form the bean seems to use. The test then pins two things: the value matches six dash-separated uppercase hex pairs, and it is one of the addresses collected from this machine. I pass the value as the assertion message so a wrong format is visible in the failure. A null would still fail, but with an exception, not a clean message. The loopback interface is in the list, so an all-zero address would pass the membership check. I accept that loosely. The disk-id check stays exactly as it is.